The file list adapters and their row holders rest on in-house base classes with opaque method names like `a`, `d`, `h` and `s`, plus direct reads of a `differ` field. We want them on the standard RecyclerView `ListAdapter`/`ViewHolder` API so the code is readable and maintainable.

Today TrackViewHolder5 extends BaseViewHolder. Its updatePlayingAnimation reads the adapter's list through the raw `adapter.differ.currentList` field, then looks up the item at getBindingAdapterPosition with ListUtil.getOrNull. FileAdapter is moving from AsyncFileAdapter onto ListAdapter and PopupTextProvider. Once it does, the holder has to match: it should extend RecyclerView.ViewHolder, because onBindViewHolder now takes that type. It should also get the list through the public getCurrentList() rather than reaching into the differ. That keeps the holder off the base adapter's internals. I'll keep the existing null check, since its "getCurrentList(...)" message already names that accessor.

TrackViewHolder4 needs the same edit, and FileListAdapter and SearchResultsAdapter move over too. BaseViewHolder might stay as an intermediate class, but that would keep the custom layer we are removing. An out-of-range position should still give null from getOrNull and leave the animation alone. A test should check that updatePlayingAnimation reflects the item at the bound position after submitList, and does nothing when the position is out of range.